Right now the violation lookup always talks to the live traffic-police query site, and its address is hard-coded. That means the whole query (fetch the page, submit the form, parse the result) cannot be tried against anything else, and the only test covers parsing of hand-written HTML. I want the query address to be overridable at startup through a system property, with the current site as the default. I also want automated tests that run the full lookup end to end against a local page, so that regressions in the request flow are caught without relying on the real site.

UtilHackCar keeps its target in a private static STR_URL set to the live site. Both the GET and the POST that submits the page's own form back go to that address. The only test, in UtilHackCarTest, builds a table of rows by hand and passes it to utilProRes. It checks the parsing: the time is reformatted to digits only, "已处理" becomes status "1", money is a Long, and the row order is reversed so the oldest comes first. Nothing exercises getHackCar itself. The request sequence, the form fields, and the link between the engine number and the results are all untested, because the only place to run them is the real site.

The simplest seam is to read STR_URL from System.getProperty("hackcar.url", ...) and keep the current address as the fallback. That way production behaviour does not change. I did consider a constructor argument or a setter. getHackCar is static, though, so either option would mean changing its signature or adding mutable static state just for tests. A property also lets someone running the small command-line example point it elsewhere without recompiling.

The catch is timing. The field is static, so it is read once when the class loads. The test therefore has to set the property in a @BeforeClass, before any test touches UtilHackCar, and I'll leave a comment saying why. If another test in the same JVM loads the class first, it will have the default baked in. That probably depends on how the build forks test JVMs, and it needs a look. For the local page I'll start a small JDK HttpServer on port 0 so it never collides with a fixed port. I'll read the real port back when building the URL, which must end in the same path the form posts to, and stop the server in @AfterClass.

The end-to-end tests should pin down three things. First, a query with the right engine number and a date range of 2012-03-10 to 2012-05-01 returns exactly the two violations, oldest first, with the same normalised fields the parser test expects. Second, the ends of the range are included, since the two violations fall on the start and end dates. Third, a wrong engine number gives an empty list, not an error. How the stub page applies the range and the engine check still needs confirming against the stub itself.

Since the end-to-end test and the parser test now assert identical rows, I'll pull the six field assertions into one assertRow helper and use it in both places. That keeps the expected values in one consistent shape.